The view binding class for the guard list fragment does not match the rest of the project's bindings. It implements an unclearly named interface, a_2, and looks up child views through a helper, b_2.a. It also refers to layout and id resources through R$layout and R$id instead of the module's R class. Other binding classes in the main and wallet modules are moving to the standard AndroidX view binding API. This one should do the same, so it compiles against the same types as its siblings and is readable and maintainable like them. Its behaviour must not change.

Today FragmentGuardListLayoutBinding implements a_2. Its inflate method inflates R$layout.fragment_guard_list_layout with attach forced to false, then adds the root to the parent only when attachToParent is true. bind looks up guard_ref as a PageRefreshLayout and guard_rv as a ShapeRecyclerView through b_2.a, inside a labelled block. If either is null it breaks out with id still set to that view's id, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prefixed. On success it casts rootView to ConstraintLayout. The problem is not behaviour. The class depends on a_2, b_2 and the R$ nested-class names, none of which say what they are, while sibling bindings like FragmentRankLayoutBinding and ActivityDiamondBinding are being moved to androidx.viewbinding.

I mirror those siblings exactly. The class implements ViewBinding and calls ViewBindings.findChildViewById in place of b_2.a. It imports com.pelratix.zhiu.main.R once and uses R.layout and R.id. I could keep the m.* helpers and only tidy the resource references. That would leave this file inconsistent with the others, and the AndroidX types state the contract directly. I keep the lookup order, the cast-before-null-check behaviour, the null-parent caveat in inflate, and the exception message as they are. I also update the comment that names R$id.guard_rv so it names R.id.guard_rv.

The rest of the bindings in the module need the same treatment, and any caller that typed a binding as a_2 probably needs a look. Tests should confirm three things. bind on a correctly inflated layout returns both views. A layout missing guard_rv but containing guard_ref throws with guard_rv's resource name. A wrong-typed view under one of these ids still raises ClassCastException. The module should also build with the androidx.viewbinding dependency present.